The adapters and screens that list loan products use local names that say nothing about their contents: `product_tags` in snake case, `mInfoList` with a member prefix on a local, and `random`, `random2`, `x`, `y`, `userData`, `emptyBean1`. The helper that builds the scrolling loan lines is called `getRandomInfo2`, and that name does not say what it returns. The code should be easier to read and maintain with descriptive, conventional names throughout. What the app shows must not change.

In this adapter, the product branch reads the `product_tags` string array into a snake-case local and picks one entry at random for `tv_label` on every bind. The loan-info branch builds 100 lines into `mInfoList` by calling `RandomValue.getRandomInfo2()` and hands them to the marquee. The `m` prefix normally marks a field, so using it on a local is misleading. `getRandomInfo2` gives no hint that it returns a line with a masked phone number and a loan amount. That matters most here, because the home adapter calls the same helper.

This is a pure rename. The helper becomes `getRandomLoanInfo` and the locals become `productTag` and `infoList`. Every caller has to be updated with it: this adapter, the home adapter's marquee loop, and any other callers the project search turns up. Elsewhere I apply the same cleanup. `random`/`random2` become `sloganIndex`/`tagIndex`, the lambda parameters become `progressBar, value, maxValue`, and `x`/`y`/`disPlayProductBeans`/`userData` become names that say what they hold. Comments that mention the old names, such as the wrap-around note for the tag index, need the new wording.

I deliberately keep behaviour the same. The label is still chosen at random on every bind, and the marquee list is still regenerated on every rebind. Fixing those would be a separate change. The check is simple: the project compiles with no leftover references to `getRandomInfo2`, and the screens render the same kinds of text as before.